The screen dimension fields on GameManager are misnamed. The one that holds the horizontal extent is called screenHeight, and the one that holds the vertical extent is called screenLeft. Every HUD, control and layout calculation therefore reads as if it used the wrong axis, such as x positions built from "screenHeight". This makes the touch-area and layout code hard to review and easy to break. The fields should read naturally: screenWidth for the horizontal size and screenHeight for the vertical size. Every caller should be updated to match. Behaviour and on-screen layout must not change.

In this HUD class, updateTouchAreas places the left, right, jump, shoot and smash buttons. Each x coordinate except shoot's, which is taken from jumpPosition.x, comes from GameManager.screenHeight, and each y coordinate comes from GameManager.screenLeft * 0.85f. The drag-bounds rectangle is built the same way. Its width is GameManager.screenHeight minus its left edge, and its height is GameManager.screenLeft minus its top edge. The comments follow the same misleading wording, for example "for screenHeight 1000". The arithmetic is right. The names are simply swapped relative to their meaning, and that is the whole problem. The same pattern probably appears in HudControls, JoystickController, DownloaderView, AndroidPlatform, AnimatedSprite and other files. In each of them, x math divides or scales by screenHeight and y math uses screenLeft.

I am renaming rather than adding accessor methods or comments that explain the swap. A rename fixes the meaning at its source, and every call site then reads correctly. The catch is that screenHeight is reused with a new meaning. The order of operations matters: I first move the old screenHeight to screenWidth, then move screenLeft to screenHeight. If I rename them in the other order, or miss a reference, the code still compiles but silently swaps axes. So after the edit I need to search the whole project for any remaining screenLeft and check every screenHeight use to make sure it sits on a vertical quantity. The field declarations on GameManager, and the place where they are assigned, still need a look so that the value stored in screenWidth is what screenHeight held before. Comments that name these fields also get updated, including the HudControls javadocs and the drag-bounds comment here.

Nothing numeric changes. The factors 0.2f, 1.7f, 0.92f, 0.62f and 0.85f stay the same, and shoot is still placed relative to jumpPosition.x, which must be set first. A test should pin the layout values. With screenWidth 1000 and a 40-wide left image, left sits at x 132 and right at x 268, and all the buttons sit at 85% of screenHeight. For dragBounds, a shoot x of 800 with a 60-wide image and scale 1.7 gives a left edge of 851 and a width of screenWidth - 851. Using a non-square screen in the test would catch any axis swap.